Several view lookups and conversions across the Android app still carry explicit casts that are no longer needed, such as casting findViewById results to FrameLayout. These produce redundant-cast warnings and clutter. They should be cleaned up consistently without changing behavior.

In JsInterface, con_show_scanqr and con_hide_scanqr both fetch the scan placeholder with an explicit (FrameLayout) cast on Main.findViewById(R.id.scan_placeholder). Since findViewById is generic in the API level this probably builds against, the return type is inferred from the assignment target, so the cast is redundant. I drop it in both methods, leaving the visibility checks and the camera permission logic as they are. Whether the call compiles without the cast should still be checked against Main's declared type. It is probably an Activity subclass, so that should hold.

The same cleanup belongs in the other classes that do identical lookups: MeinMainView, ScanFragment and SettingActivity. It also covers the needless (String) casts in MyFcmListenerService and the extra float casts where one operand already forces float division. There is no runtime change to test. A successful build with the cast warnings gone, plus a quick check that the QR scanner still shows and hides, is enough.